On the edit-name screen, the nickname, signature and sex choice keep snapping back to the user's saved values. Whatever the user types or selects is overwritten as the screen redraws, and a rotation or other activity recreation also throws the edits away. The saved values should fill the fields only when the screen first opens, and later edits should survive redraws and recreation. The leave-confirmation dialog should keep working as it does now, using the shared alert dialog component under its current name and parameters.

Right now EditNamePage assigns userJson.nickName, userJson.intro and userJson.gender to model.nickname, model.signature and model.age directly in the composable body. That code runs on every recomposition. Each keystroke or sex-option tap changes the model, which triggers a recomposition, and the assignment then writes the original userJson values back. Edits are lost almost at once. I need the seeding to happen once per screen and to stay done across recreation.

A plain remember or a LaunchedEffect would stop the per-recomposition overwrite, but both run again when the activity is recreated. The ViewModel would keep the typed text, and the seeding would then overwrite it. rememberSaveable keyed on userJson fixes that. The block does the three assignments and returns true, a Boolean that the saved-state registry can store. After recreation the restored value means the block is skipped, so the model keeps what the user typed. If a different userJson arrives, the key changes and the fields are seeded again from the new user, which is the right behaviour. I still need to check the process-death case. The flag is restored, but a fresh PersonalDetailsModel may start with empty fields, so I should confirm those fields are restored too, or the screen could come back blank.

The shared dialog is now MyAlertDialog, and other callers such as PersonalDetailsPage are moving to it with titleRes and messageRes. This screen has to move off myAlertDialogContent. The mapping is titleRes, messageRes, confirmRes, show, onConfirm and onCancel, with the trailing lambda still clearing detainment. The comment should say show instead of openDialog. Cancel must still finish the activity. A test should type into the nickname field, force a recomposition, and check the text stays. It should also recreate the activity and check the edits remain, then confirm the leave dialog opens and that cancelling it finishes the activity.